The online lobby, high-score and race code uses names that describe the wrong thing, and this makes the code and its tests hard to follow. A high-score row's "counter" text holds the player's name, its "timer" text holds the time, and its "group label" holds the ghost id. The session's "select level" call fetches a ghost and "setup levels" fetches scores. "isFinished" is true while a request is still running. The race's "start order" or "winning side" is really the race result. Every name should say what the value is, with behaviour left exactly as it is.

Right now HighscoreEntry keeps three strings: groupLabel, which setText fills with an id, and counterText and timerText, which setValues fills. The draw code puts counterText next to the rank and timerText at the right edge, sized against "9:55:55", and the shortening loop trims counterText and adds "...". So counterText is the player name, timerText is the time, and groupLabel is the ghost id that LobbyListener passes to the session when a row is pressed. On the session side, selectLevel takes that id and the level URL and fetches a ghost, setupLevels fetches the score table, and levelNames decides whether the last row shows a ghost or starts a plain race. In the tests, waiting for the server's answer is written as waiting until the session is not "finished", so the flag really means busy.

None of this is a bug, and I'm not changing any logic. The need is readability. A reader of LobbyListener cannot tell that pressing a row downloads a ghost for that row's player. The same problem shows up across several classes: LobbyScene's level-name accessors hold a path or URL, the lobby's saveId holds the saved time, the race and duel scenes store the outcome in fields named like a start order or a winning side, and MenuManager.setMode jumps to a menu page.

I'll rename the members to ghostId, playerName and timeText; requestGhost and requestScores; rowNames; isBusy; getLevelUrl and setLevelUrl; saveTime; raceResult; and showPage. I could add comments next to the old names instead, but every call site would still read wrong, and the tests would keep echoing the confusing names. Renaming isFinished to isBusy keeps its return value as it is, so each caller's condition stays literally the same and only reads correctly now. I could invert the flag to match the old name, but that would mean touching every condition, which risks a real behaviour change.

Every use has to move together: LobbyListener, HighscoreEntry's fields and its setText and setValues parameters, the session class, LobbyScene, the race and duel scenes, MenuManager, and the three harness tests OnlineGhostRaceTest, OnlineErrorsTest and BluetoothDuelTest. Because these are public fields read straight from tests, a missed reference will fail to compile instead of misbehaving quietly. Still, I need a full search for any reflective or string-based access, and for any other caller of setMode or the old session methods.

The existing tests are what prove nothing changed. The online ghost race test checks that the level URL is "hts://-mp1" and that the rows read ("rival", "1:39:00"). It checks that a win sets the race result to 1 and that the uploaded time matches the lobby's saved time. It also checks that the ghost bytes round-trip from the server. The errors test checks that the session is idle after a failed login, and the duel test checks that the result is 1 at the end of the race. All of them should pass unchanged apart from the names.